In the listen-and-write study screen, a failed question load does nothing visible. The user is left on an empty screen with no message and no way to try again. Separately, when speech synthesis fails, the play button comes back but the loading indicator and the playing animation stay on. Both failures should clearly tell the user and let them recover.

The subscriber in getCourseQuestion has an empty onError, so any load failure is swallowed. The user sees nothing and has to leave the screen to retry. I'll show an AlertDialog saying "加载失败" with a "重试" button and a "取消" button. Retry calls getCourseQuestion again with the activity's stored courseId, typeId and source, which keeps the original request parameters and avoids restarting the activity. Cancel just dismisses the dialog. One thing still needs a look: whether the activity can be finishing when onError fires. Showing a dialog then could throw, so a guard may be worth adding later.

In the TTS onCompleted callback, a non-null SpeechError only re-enables iv_play, and the comment there says the animation and loading are deliberately left alone. That leaves a spinner and a looping frame animation with nothing playing. I'll add calls to dismissLoading(), play.stop() and play.selectDrawable(0) so the UI returns to its idle first frame, and update the comment to match. A test should force a synthesis error and check that loading is gone, the animation is on frame 0 and the button is enabled. It should also force a load error and check that retry reissues the request with the same three parameters.